When an RSS item's download filename contains a query string and the path has a dot in a directory name, the filename is split at that directory dot. The resulting saved file name comes out mangled. Only the dot in the file's own name should be used to find the extension.

Right now, when the filename has a query string (pos != -1), I take `prefix` from `scrubbedFilename` up to `pos` and find the extension split with `prefix.indexOf(".")`. That returns the first dot anywhere in the path. So a directory such as one with a version number or domain-like name puts the split inside the directory part. `prefixOnly` and `postfixOnly` then straddle the separator, and the rebuilt name is wrong. The existing comment even admits this.

The fix I prefer is to start the `indexOf` search just past the last `File.separator` in `prefix`. If there is no separator, `lastIndexOf` gives -1 and the search starts at 0, which matches today's behaviour for bare names. I keep "first dot of the name part" rather than switching to `lastIndexOf(".")`, because names like archive.tar.gz should keep splitting where they do now. A test should cover three paths: a dotted directory with a dotted file, a dotted directory with an undotted file (no split), and a plain name with no separator.